When orders are placed from the payment screen, by online payment or cash on delivery, the company ID, branch ID and app version sent with the order are fixed at "997", "885" and "1.3". Orders therefore go out with wrong values whenever the company, branch or version differs. Both payment paths should send the app's real configured values.

In PaymentScreen, both order-building paths pass the literal strings "997", "885" and "1.3" positionally into the placeOrdersModel constructor before calling webApiCall.placeOrderNew. The online path passes transactionId and strPaymentType. The cash path passes an empty transaction id and "cash". Because the values are literals, every order claims that company, branch and version no matter how the app is configured. I want to read them from Global, as Global.alItems already is in this call, using Global.CompanyId, Global.B_Id and Global.VERSION. I should check that these fields exist and are Strings, because the constructor arguments are strings. A central source also keeps the two paths from drifting apart.

I'm leaving the remaining hard-coded arguments, "", "5" and "Hii", alone, since their meaning is unclear from here. If CompanyId or B_Id can be null before they are set, the request could go out with nulls, so I should check when Global gets filled. A test should place a cash order and an online order and assert that the model carries the configured company, branch and version.